The top-up center screen crashes when someone picks a feature chip on one VIP tier and then switches to a tier with fewer features. The remembered feature index is past the end of the new tier's list, so reading its description throws. The screen should fall back to the tier's first feature instead. A second problem: when this screen is a fragment, its observers are tied to the host activity. If a new instance of the screen replaces the old one in the same host, the new views may not get loaded data. Each new screen should load into its own views.

In the tier-click handler of TopCenterFragment, I set sel_pos, call applyVipLevel, and then read ls_fc.get(fc_pos).getDec() into binding.shm. fc_pos stays as it was from the previous tier's chip selection. The comment only states a requirement, that the new tier must have more than fc_pos entries after its first one is dropped. Nothing enforces it, so a shorter tier throws on get(). I'll add a bounds check first: when fc_pos >= ls_fc.size(), reset it to 0 so the first feature's description shows. The activity version has the same handler, and I'm applying the same guard there. VipFcAdapter.setData is also being changed to move its selectedPosition back to 0 in the same case. That keeps the highlighted card and the shown text on the same entry. I could clamp to the last entry instead, but that would highlight one card and describe another.

The observers in initViewObservable (getUserTimeEvent, sc_Event, zq_Event, sd_Event, update_userinfor) currently use getActivity() as their lifecycle owner. The view model is shared with the activity, so those observers live as long as the host activity, not this fragment's view. If the fragment is replaced by a fresh TopCenterFragment in the same host, the old observers stay registered and keep touching the old binding. The fix is getViewLifecycleOwner(). Observers then go away with the view, while the shared view model and its data stay. I'll update the comment to say so. This only works if initViewObservable runs after the view is created, so I want to confirm that in the base class.

The same pass fixes some recycling bugs in the adapters. ProductAdapter sets tv_type back to "时段卡" in the else branch. VipFcAdapter clears the icon for positions with no icon. The button tap in VipFcAdapter now calls notifyDataSetChanged so the highlight updates right away. These are separate from this file, but they touch the same screen.

Tests should cover three things. First, pick chip 4 on one tier, cut the next tier's explain list short, and switch tiers. Expect no crash, shm showing the first remaining feature (explain index 1, since the first entry is dropped), and card 0 highlighted. Second, replace the fragment inside the same host, or recreate the activity, and expect the new screen to fill its own rel_vip, recycler_view and tv_time_rem. Third, an adapter test where repeated "时段卡" rows all keep their label after rebinding.